The UnityStart runner's class comment does not say how it behaves on the SDK's own screens. In practice it confirms the agreement dialog, registers an account on the login screen, and picks Alipay on the pay page. Its usage line also leaves Maven and Robolectric noise on stderr mixed in with the printed answers. The doc should describe this player behaviour and give a command whose output shows only the answers. A small tidy-up of the class goes with it.

UnityStart reads a script of Unity calls and prints every answer sent back. The actAsPlayer method already steps through the SDK's screens: it confirms the agreement dialog found via ShadowDialog, opens the screen the game activity started, and registers a new account on the login screen. The class Javadoc says nothing about this, so someone reading a transcript cannot tell why a login succeeded without any input. I'll add a sentence covering the agreement, registering on the login screen and choosing Alipay on the pay page. The Alipay step should be checked against actAsPlayer before I state it. I'll also end the example mvn command with 2>/dev/null so only the stdout answers remain.

For tidiness, actAsPlayer is only used inside this class, so I'll make it private. I'll also move the android.content.Intent import into alphabetical order. Neither change alters behaviour. Nothing else in the file should need to change, but I should confirm nothing outside the class calls actAsPlayer before narrowing its visibility. No new test is needed. Running the example script should still print the same answers.